The app's sources still import utilities such as RelayoutViewTool, CheckUtil, DateUtils, Lg, PreferencesUtil and ToastUtil from the old com.fenrenix.library packages. Those classes now live under the salon app's own packages. Every import needs to point at the new locations so the project compiles against the relocated code.

This activity imports its helper classes from com.fenrenix.library: RelayoutViewTool from the ui.util package, and CheckUtil, DateUtils, Lg, PreferencesUtil and ToastUtil from the util package. The library code has been folded into the app. Most of these classes are now under com.fenrenix.salon.app.lib. DateUtils does not follow that pattern: it sits in com.fenrenix.salon.app.util. Other files already import it from there, so I point this file at that DateUtils too, not at a lib.util one. I only change the package names in the imports. The class names and the code that calls them stay as they are.

Other files need the same change. MobileUtils moves from app.util to app.lib.util. In HOrderDetailActivity, DateUtils is written out with its full package name inline, so each of those uses has to change as well. After that I still need to search for anything left pointing at com.fenrenix.library. The check that matters is a clean build. Date formatting with FORMATOR_YMDHM should also be checked to confirm it gives the same output as before.